Tapping an app row in the app list passes the whole video adapter to the click handler. The handler then has to dig the launching screen, the activity and the purchase state out of the adapter itself. Each row should supply what the click needs, so the handler depends on the row rather than on the adapter's internals.

Right now bind gives the row's root layout a new ViewClickListener of kind 11 on every bind, built from the ResolveInfo and the VideoAdapter. Setting a fresh listener per bind already means a recycled row acts on the app it now shows, and that should stay. The problem is that listener kind 11 receives the adapter, so it has to know the adapter's fields. Those are context, viewModel (which bind already casts to BaseActivity) and prefHelper, and prefHelper may still be null before the prefs exist.

I'll have the holder expose three read-through properties: presenter from adapter.context, activity from adapter.viewModel, and subscriptionState from adapter.prefHelper. Then I'll pass the holder itself to the listener. Because they are getters and not captured values, a late-set prefHelper is still seen at click time.

Case 11 in ViewClickListener has to be updated to read these properties from the holder, and any other place that constructs kind 11 still needs a check. A test should pin down that clicking a rebound row launches the newly bound app, and that a null prefHelper doesn't crash.